The question list can display wrong content when pull-to-refresh and load-more overlap. A reply always uses whatever refresh/append mode was set last. So a late reply to an older request can clear the list or append rows at the wrong place, giving duplicates, missing rows or a list that jumps back. Each reply should be handled in the mode its own request was sent with, and replies to superseded requests should be ignored. Following a topic should also read the topic id correctly when the stored string contains more than one colon.

Right now every load calls BusinessLogic.getQuestionList with a YHandler wrapping the shared questionHandler. That handler decides whether to reset or append by reading the field isPullDown when the reply arrives. If the user pulls down and then scrolls to load more before the first reply returns, both replies see the latest flag. A stale reply can then be treated as the newer kind of load, and older data can overwrite newer data. The field comment even says the flag "reflects the latest request", and that is exactly the bug.

I'll give each request its own small wrapper handler. It captures a sequence number from an incremented mRequestSeq and the isPullDown value at send time. When a reply arrives, the wrapper drops it if its seq is no longer the current one. Otherwise it restores isPullDown to the captured value and delegates to questionHandler.handleMessage. This keeps the existing reply logic untouched instead of threading a mode through BusinessLogic, which I'd rather not change. A dropped reply also never reaches the progress bar code, so the newer request is the one that hides it. That seems right, since only the newest request stays live. The wrapper needs the HandlerLeak suppression like the other handlers. The doc comment on the field should be updated too.

Separately, setMyTopic parses topic.split(":")[1], which takes the wrong part when the name itself has a colon. Taking the text after the last colon fixes that.

Tests should cover these cases: pull-down then load-more with replies arriving out of order, where only the latest is applied. A single request should behave as before. A topic string with several colons should parse its trailing id.